In ClassFragment, the dialog window's background is cleared with a bare magic number (a ColorDrawable built from 0). It works, but readers have to know that 0 means fully transparent. It should state its intent plainly. This is part of a wider readability cleanup.

ClassFragment sizes its dialog to 90% of the screen width with wrap-content height. It then sets the window background to ColorDrawable(0) so the layout's own background shows through, and the comment above it says so. The value 0 is an ARGB int with alpha zero, which is transparent. Nothing is broken. The literal is simply opaque to anyone skimming, and the nearby cleanups (var to val, dropping a redundant qualifier, inlining temporaries) are the same kind of tidying.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That constant is 0, so behaviour stays identical. I'm choosing it over swapping in a drawable resource or a theme attribute because those would add moving parts for no gain. There is nothing new to test. A check that the dialog still appears without an opaque frame behind its content is enough.